The contact form screen doesn't give its form-handling code what it expects. There is no public contact id on the fragment, and there is no plainly named accessor for the contact view model. Handler code written against those names can't build. The form needs to expose both so that adding and editing contacts work.

Today ContactFormFragment reads idContact from ContactFormFragmentArgs into a field called mode, along with initialKey and initialValue. Its view model is reachable only through getViewModel10(). ContactFormHandler probably reads a field named idContact and calls getViewModel(). Elsewhere in the project, call sites are also being aligned to plain names: getViewModel() on ListContactsFragment, and getViewModel() callers using names like tabIndex and intentEvent. Renaming mode or getViewModel10() would ripple into other callers, so I'm adding public idContact alongside mode and a getViewModel() that simply delegates to getViewModel10(). Both old names stay intact.

I set idContact right where mode is assigned, inside the getArguments() null check. If there are no arguments, it stays at the int default of 0, which matches the new-contact default that fromBundle uses when the key is missing. A test should pin three things. With an id argument, idContact equals mode. Without arguments, idContact is 0. getViewModel() returns the same instance as getViewModel10().